The profile screen's list is assembled by hand in ProfileContent, and it has drifted from the profile list content the project already has. Below the pinned tabs there is no filter row for the selected tab, and a tab with no posts shows nothing rather than its empty state with its "let's find someone" action. Tips anchored to parts of the header also have nothing to measure against. The profile should show the complete list again, in this order: the tip, the header block, the pinned tabs, the tab's filter row, then the cards or the empty state, then the loading row.

Today ProfileContent opens a LazyColumn on wall.listState and fills it itself. A trashed user gets only LoginStyles.cardLambda. Everyone else gets, in order, the tip card when isShowTip is set and tipType is non-null, then one item that calls the header overload of ProfileContent with some thirty arguments, then a stickyHeader holding StickyTabHeader, then requestCardsList over wall.items, and finally showLoad. Nothing in that sequence draws the selected tab's filter row or an empty state. The filter parameters this function receives, nftFilterSelectedRequestType, selectedAllFilter, onFilterInAllClick and onLetsFindSomeoneClick, are never used here. Neither are the tip anchor states garmeBexTipContainerCoordinates, postContainerCoordinates and myProfileTipContainerCoordinates.

ProfileLazyContent already describes the complete list: the ContentItem header, the pinned tabs, the filter row, the cards or the empty state, and the loading row. The hand-built copy is why pieces went missing, so I'll keep the tip card local and hand everything after it to ProfileLazyContent, invoked with (this) on the LazyListScope. Patching the filter row and empty state into the inline version would leave two descriptions of one list that would drift apart again. Once stickyHeader and the header item are gone from this function, the ExperimentalFoundationApi opt-in and the local isOwnProfile go with them. I'll also reword the doc comment to match what the function draws.

ProfileLazyContent's constructor types are stricter than the values ProfileContent holds. I need unchecked casts: userAvatar to MutableState<String>, firstSessionTasksProgressLoad, balanceLoad, membershipsStatsLiveData and membershipsLiveData to non-null NetworkResult states, and selectedAllFilter to State<NullableIntSource>. A state that really holds null would then reach code that assumes it doesn't, so I'll check how ProfileLazyContent and ContentItem read these. Two social-network callbacks still need adapting the way the inline call did: the edit one drops a null type, and the open one drops a pair whose network is null.

Some supporting edits probably go with this. ProfileLazyContent's own field types need tightening: its coordinate slots become MutableState<LayoutCoordinates?>, and the tip state and tip action take a nullable Tip. ContentItem's callback types need to line up with what ProfileContent passes. ContentItem currently remembers the request with an unkeyed remember, so a reloaded profile, for example one with new follower counts after a follow, would keep showing the first value. Keying that remember on the request fixes it. PaginationData needs a totalCount view of itemsCount for the list to read, and the showLoad overload that takes a scope should default its content and defaults arguments.

Edge cases come next. The trashed-user short-circuit no longer sits in this function, so I need to confirm ProfileLazyContent still renders only the trashed card in that case. If it doesn't, that branch has to move into it. The tip card stays ahead of the header, so its position is unchanged. onHideFirstSessionTasks was passed as a no-op before, and I need to see what ProfileLazyContent does with it now. onShowNoSocialsBottomSheet and onViewAllOffers are now passed directly instead of wrapped to receive user, so their signatures on the ProfileLazyContent side need a look.

A test should pin the item order for a normal user: tip when shown, header, sticky tabs, filter row, cards, loading. It should show the empty state and its button when the tab has no items, and a trashed profile should show only its card. A follow that reloads the user should update the header counts. The filter row's selection should reach onFilterInAllClick.